Two small server-side connection handlers have bugs that the test suite does not catch. When a client sends the wrong magic bytes, the server closes the connection but never frees the bytes it read, so every rejected connection leaks a buffer. The handler that records accepted connections swallows the "channel active" event, so handlers after it in the pipeline never learn that the connection is up. Both need fixing, and each needs a focused regression test that fails on today's behaviour and passes once the fix is in.

ServerMagicHandler is built with autorelease off, because on a match it passes the buffer on and the next handler owns it. On a mismatch it only logs and calls ctx.close(), so the buffer is never released. That path leaks one buffer per rejected client. ConnectionTracker adds the channel to its group in channelActive and then returns without calling super. That stops the event there, so any later handler that waits for channelActive never runs its setup.

The fix goes in those two handlers: release `in` before closing, and call super.channelActive after adding the channel. While I am in ServerMagicHandler, the short-read path also needs work. A read shorter than the magic currently just returns, which drops those bytes and still holds the reference. I will keep them and join them with the next read using ByteToMessageDecoder.MERGE_CUMULATOR. Then handlerRemoved must release whatever is held if the channel closes first. Releasing the empty buffer there should be harmless, but I will check that. I could also write the handler as a ByteToMessageDecoder, but it is a SimpleChannelInboundHandler that forwards the rest of the buffer, so borrowing the cumulator is the smaller change.

The tests should use EmbeddedChannel rather than real sockets, so no event loops or timing are involved. For the leak, I write "HTTP/1.1" as a copied buffer, which is longer than the magic. Then I assert that the channel is closed and that the buffer's refCnt is 0. That works because, with nothing held from earlier, the cumulator should hand back the same buffer. For the tracker, I put ConnectionTracker in front of an inbound adapter that sets an AtomicBoolean in channelActive. EmbeddedChannel fires active when it is built. I then assert both that the DefaultChannelGroup on GlobalEventExecutor contains the channel and that the flag is set. The first check keeps the grouping from silently breaking while the second guards the new propagation.

A short first read followed by the rest of the magic is worth a later test. These two tests cover only the reported faults. The test file needs new imports for ByteBuf, Unpooled, the handler and channel types, the channel group, GlobalEventExecutor and AtomicBoolean. The ServerMagicHandler constructor is protected, so the test probably relies on being in the same package.